After a user opens a story from the embedded stories row and views slides in the dialog, the row does not mark those stories as seen when the dialog closes. The row should show the seen state at once, so users can tell what they have already watched.

Today, when the dialog's present-elements callback fires onDone with kind 0, the adapter only gets notifyDataSetChanged. That rebinds the rows from the same in-memory items, but the slides viewed in the dialog are recorded in the storyview table, so nothing the row binds from has changed and the seen state stays stale. What the row needs is fresh seen-slide data. I plan to run a StoryLoadTask over adapter.items through SdkUtils.executeTask, which probably keeps the read off the main thread. Its callback is a DispatchingCallback with kind 0 that hands the result back to the adapter, which then rebinds. A straight rebind cannot fix this because the data it uses is out of date.

I still need to check that DispatchingCallback with kind 0 really delivers the loaded items to the StoryAdapter, and that it refreshes on the main thread. I also need to confirm that adapter.items can be read from here. Other kinds keep their current behaviour. A test should open the tapped story from the row, show its slides, and close the dialog. After the looper idles, the row should show that story as seen.